Several UI tests wait on pull-to-refresh and load-more. They either sleep a fixed second after a failed load or read SmartRefreshLayout's private "refreshing" field inline. The fixed sleeps waste time and can still be flaky. The inline reflection ignores load-more. Adapter change counting is also copied between tests. We want shared test helpers that wait for the real end of the refresh or load so these tests are quick and dependable.

Right now HomeTest, ShortVideoTest and VideoTest trigger a refresh with onNestedScroll while the server is down. Then they spin until a timestamp one second ahead has passed. That sleep hopes the failure has settled, but nothing actually checks it. MineTest and ShopTest each reflect on SmartRefreshLayout's "refreshing" field. Only that flag is read, so a load-more, as in VideoTest's positive dy scroll, would never be seen as busy. HomeTest also keeps a package-private helper that counts notifyDataSetChanged through an AdapterDataObserver, and ShortVideoTest repeats that code inline.

I'll move the adapter counter into AppTest as watch(). I'll add busy(SmartRefreshLayout), which reads both the "refreshing" and "loading" fields through reflection. The layout has no public getter I can rely on for both flags, so reflection stays. Checking both flags is what lets one helper cover refresh and load-more. Field lookup throws a checked exception, so busy declares throws Exception. The callers already use it inside waitFor lambdas, so that probably compiles fine, though it still needs a look. Every fixed sleep and inline reflection becomes waitFor(() -> !busy(...)). HomeTest drops its own watch. The tests should show that after a failed load the layout leaves both states, and that a later successful load fires onChanged.